The push registration code talks to Firebase Instance ID, Crashlytics and the Azure Notification Hub through short, unclear type and method names instead of those libraries' public APIs. It is hard to read, hard to review, and breaks whenever the library internals shift. I want token fetching, hub registration and error reporting to use the libraries' documented classes and methods. The hub task that registers the token needs the context, the tags and the preferences handed to it in a clear, typed way. Behaviour should not change: a token still registers, and nothing is saved unless the hub call succeeds.

Today `registerToken` gets an `h_2<v>` from `FirebaseInstanceId.g().h()` and builds an anonymous `e_2` whose `d(Object o)` casts its argument to `v` and reads the token with `a()`. It then casts the task to `e0` to attach the listener with `j_2.a` as the executor. Errors go to `d_2.a().b(e)`. `registerTokenWithFCM` builds a `d.g.a.a.j_2` hub and reads the registration id as `hub.b(token, applicationId).a`. None of these names say what they are. The cast to `e0` depends on one particular concrete task class rather than on the task interface, so it could fail at runtime if that class ever differs.

These calls map onto documented APIs. I fetch the token with `FirebaseInstanceId.getInstance().getInstanceId()`, which gives a `Task<InstanceIdResult>`, and read it with `getToken()`. I attach the listener through `addOnSuccessListener` on the interface, so the cast goes away. I report errors with `FirebaseCrashlytics.getInstance().recordException`, register with `NotificationHub.register(...).getRegistrationId()`, and run the callback on `TaskExecutors.MAIN_THREAD`. The old `j_2.a` executor was probably the main-thread executor, but I should confirm that, because the listener body reads preferences and probably starts an AsyncTask. Once the callback is typed as `onSuccess(InstanceIdResult)`, the cast from `Object` is no longer needed either.

The listener needs a real type. `HubRegistrationTask` reads `holder.context`, `holder.tags` and `holder.prefs`, and it also moves to the public hub and Crashlytics APIs. The simplest fit is to make the success listener itself carry those three values: an abstract static nested class that implements `OnSuccessListener<InstanceIdResult>`, with public final fields filled by its constructor. `registerToken` can then build it with `context`, `applicationId` and `sharedPreferences` and probably pass itself to the hub task. I considered keeping a separate holder object next to an anonymous listener. That means two objects carrying the same captured state, and the task already expects one holder. I also considered passing the three values as separate task arguments, but that would change a signature the other file relies on. The nested class is static because everything here is static and it should not capture an outer instance.

Some behaviour must stay as it is. The hub call and the three preference writes stay together, so nothing is stored if `register` throws, and a later token retries. The writes remain three separate `apply()` calls, which are not atomic, as the comment already notes. Each catch block still prints the stack trace, records to Crashlytics and logs through `Log2.warn`. The token and regID logging in the listener keeps its messages. The outer try around the AsyncTask launch keeps its handler too.

Other files move along with this one. `HubRegistrationTask` should use the preference-key constants from this class instead of repeating the literal strings. The message handler and the messaging service move to `NotificationCompat`, `MessageReceiver` and `RemoteMessage`. The handler's pending intent also needs the immutable flag for Android 12. The main activity now lives in an `activity` package, and the import there has to follow.

A test should pin down a few things. A successful `InstanceIdResult` feeds its `getToken()` value into the registration path. The listener exposes the same `context`, `applicationId` and preferences it was built with. After a successful `register`, the three keys hold the regId, the token and `true`. If `register` throws, none of the keys are written and `recordException` is called. It is also worth checking that the listener is attached with the main-thread executor.